The test helper class Sounds runs GUI actions on whatever thread the test uses. A dialog's button is pressed from the test thread, and an action that opens a modal dialog runs on a plain new thread. A real user's clicks run on the AWT event thread, so these tests do not exercise the code the way it really runs. That matters now that whole-window tests drive the main window through its own listeners. I want the helpers to run actions and button presses on the event thread, and to let a test decide how long to wait for a dialog.

Today `dialog(title)` polls `Window.getWindows()` a fixed 100 times. `press` walks the container and calls each `ActionListener` of the matching `Button` straight from the caller's thread. `start` wraps the action in a bare `Thread`. So a modal dialog is shown from a thread that is not the event thread, and a button in it is answered from the test thread. That is not how AWT delivers a user's click. Code in the listeners that expects to be on the event thread, or that relies on a modal dialog blocking there, probably behaves differently under the test.

I will keep `start` returning a thread that the test can join. Its body will call `EventQueue.invokeAndWait(action)`, so the action runs on the event thread and the thread ends only when the action has. A modal dialog opened inside it keeps the event queue pumping, so the test thread can still find the dialog and answer it. `press` will also use `invokeAndWait`, with the tree walk moved into a separate recursive method that runs on the event thread. That walk will no longer stop at the first match: every button with the label gets pressed, and the search goes into a component only when it is not such a button. A checked exception from `invokeAndWait` inside `start`'s thread has nowhere to go, so I will wrap it in a `RuntimeException`. I also want a plain "run on the event thread and wait" helper for actions that show no dialog, such as key presses, menu choices and mouse clicks.

`dialog` gets an overload that takes the number of tries, and the one-argument form keeps 100, so a test can check for a dialog over a shorter wait. The tests should confirm two things. A "File Not Found" dialog raised from a typed address can be found and closed with "Ok" while the started thread finishes. Sounds opened and played through these helpers behave as through the real window.